The tab setup in the help screen uses variable names that no longer match the tabs they build. The About tab's spec is named tabSpec, the Notes tab's is firstTabSpec, and the Help tab's is secondTabSpec. Anyone reading or editing this code can easily wire content to the wrong tab. The variables should be named after the tab each one creates. Tag strings, tab order and visible behaviour stay exactly as they are.

In HelpActivity, after tabHost.setup(), three TabSpec objects are built. The one with tag "calculator" holds webView1 and is labelled "About". The one with tag "home" holds webView2 and is labelled "Notes". The one with tag "faq" holds webView3 and is labelled "Help". Their local names are tabSpec, firstTabSpec and secondTabSpec. So "first" is really the second tab and "second" is the third, which is confusing next to the comment that maps webViews to About, Notes and Help. I'll rename them aboutTabSpec, notesTabSpec and helpTabSpec so each name matches its indicator text.

I'm deliberately leaving the tag strings alone, even though "calculator", "home" and "faq" are just as misleading. The comment says tags are internal keys. Other code might look tabs up by tag or restore the current tab from saved state, and I'd need to check that before renaming them. This is a local-variable rename only, so nothing outside the method can depend on it and no other code needs updating. There's no real behaviour to test. A quick manual check that the three tabs still show the right content, in the same order, is enough.